The download code in UpdateTask copies the mUrl field into a local variable, getURL, used only to build the HTTP GET and the error message. The alias adds noise while other files get similar readability cleanups. It should go, with requests and error text behaving exactly as today.

Right now the background download method assigns mUrl to a local String getURL. It passes that local to the HttpGet constructor. It also uses it in the HttpResponseException message thrown when the status code is not HttpStatus.SC_OK. Nothing reassigns getURL in between, so it is a pure alias for the field and adds nothing. I'll use mUrl directly in both places. The request target and the "url : status line" message text stay identical.

I'm not adding a different name or a constant, because the field already says what it is. This belongs with the neighbouring cleanup in the home activity: renamed dialog variables and a redundant long cast dropped from Thread.sleep. There is no behaviour to pin down in a new test. At most, an existing check that a non-200 response raises an exception carrying the URL should still pass unchanged.